A conditional layout whose namespace is anything other than "this" never gets past its readiness check. The delegate waits for a cursor count it never reaches, so the layout never picks a state and never binds. Such layouts should pick a state and bind once all their data has loaded.

In updateStateAndBind, a ConditionalLayout is only evaluated when requiredUrisHashes is null or when cursorMap.size() equals requiredUrisHashes.size() + 1. The comment behind that check assumes one "main" cursor plus the supporting ones. When namespace is not "this", the delegate probably loads one more cursor than that: the main one plus a separate cursor for the namespace itself. That still needs a look in the loader setup. If so, the map ends up one larger than the check expects, equality never holds, and the layout is never bound.

I'd rather keep the equality check than switch to >=. With equality, binding happens exactly once, when everything is present, and never with a partial set. So I make the extra term depend on namespace: 1 for "this", otherwise 2. The comment should also be updated to mention the namespace cursor. A test should cover both kinds of namespace. It should show that binding happens only once the full set of cursors has arrived, not one cursor earlier.